On the screen for a posted job (MySendWorkActivity) and on someone's personal home page (PersonalHomePageActivity), the loading dialog stays up forever when the server answers with a non-zero status. This happens, for example, when the job no longer exists or the user isn't there. The screen then looks stuck, and the user has to back out blindly. Once any answer arrives, the spinner should close, even if the page stays as laid out and no message is shown. The behaviour should be covered by a test.

Both screens use the same pattern in their response listener. In MySendWorkActivity's WorkSourceRequest listener and in PersonalHomePageActivity's HomePagerResponse listener, Utils.closeDialog() is called only inside the branch where the response is non-null and getStatus() is 0. Any other outcome skips the call. A null response or a non-zero status therefore leaves the progress dialog showing, with nothing to dismiss it.

The fix is to call Utils.closeDialog() first in onResponse, before the status check, and leave the fill-the-views logic guarded as it is. I'm choosing this over adding an else branch that closes the dialog, because one unconditional call covers both the null case and the non-zero case and can't drift out of sync with the branch. I'll also adjust the PersonalHomePageActivity comment so it no longer claims that only status 0 closes the dialog. Neither screen shows a message on failure, and I'm not adding one here. The error listeners may have the same gap, and that still needs a look separately.

In MyWorksTest I'll extend the refusal scenario. The test opens MySendWorkActivity with projectId "999" and PersonalHomePageActivity with userId "999", plus the extras each one reads. For each, it waits until the latest dialog is a ProgressDialog and is no longer showing. The instanceof check matters so that the wait doesn't pass on some earlier, unrelated dialog that is already closed. The wait itself matters because the answer arrives asynchronously. A small progressClosed helper keeps the two checks identical.